The search paging sources for articles, books and works extend a base class, PagedListSource, that lives in a general `base` package. They should sit on the shared loader that already belongs to the network callback layer. That loader names its count method differently, so the overrides must follow its naming. This keeps every search source on one consistent paging contract.

Right now ArticlePagingSource extends base.PagedListSource<ISearchData> and overrides getLoadedCount. That override reads repository.getArticleResults().getValue() and returns the PagedList's size, or 0 while no list exists yet. The book and work sources have the same shape. I'm moving all three onto app.network.callback.PositionalPagedLoader, which sits next to ApiCallback. Since the parent changes, the override has to be renamed to getItemCount. Its body stays exactly as it is, including the null guard that returns 0 before the first page arrives. I'm keeping that guard because callers may ask for the count before the LiveData emits.

Other files also change. Every caller of getLoadedCount on these sources, or on the old base type, probably needs to switch to getItemCount. Whether PagedListSource is still used anywhere else needs checking before it goes away. A test should confirm that getItemCount returns 0 when no paged list exists and returns the list's size once one is set.